The topic picker's row titles still fetch their colors through `BaseApplication.b()`, an accessor with an unclear name. Other code already gets the application context from `BaseApplication.getContext()`. The title coloring should use that shared accessor so the adapter builds against the cleaned-up base module. The look must stay the same.

In `SelectTopicAdapter`, the row for position 0 hides the topic icon and shows its title in `cl_646464`. Every other row shows the icon and uses `cl_131313`. Both colors are resolved through `BaseApplication.b().getResources()`. It is unclear what `b()` means. Elsewhere, code such as the about screen's device-id call already uses `BaseApplication.getContext()`. The base module is probably being tidied toward readable names, so this call site should move with it. If `b()` is retired, this adapter stops compiling.

The smallest fix is to swap the accessor in both branches of the ternary and leave the colors, the position-0 condition and the icon visibility as they are. I could also switch to `itemView.getContext()` or `ContextCompat.getColor`, which would avoid the deprecated `getColor`. I'm leaving that for now to keep this a pure rename. It's still worth a look to see whether any other callers of `b()` remain. A check should confirm that row 0 still renders in `cl_646464` and the other rows in `cl_131313`.